The comments on exportStartCoroutine talk about signal.a() and s(), names that do not exist in the code. A reader cannot match them to the actual parameter, a Deferred called signal. Please reword the comments so they describe the real behaviour in plain terms.

The function takes a Deferred<Unit> named signal and branches on signal.isActive. When it is not active, it awaits without touching the progress view. Otherwise it shows the view, awaits signal, and a finally block hides progressView through activity.binding. The KDoc and the finally comment still talk about signal.a() and s(), which are unclear names that match nothing the function calls. Someone reading it has to work out that "a() is false" means "not active" and that "s()" is the awaited export. That is confusing.

I am only rewording comments, so behaviour does not change and no test is needed. The KDoc will say that an inactive signal is awaited with the view hidden, and otherwise the view shows while it is awaited. The finally comment will say the view is hidden even if the export throws or the coroutine is cancelled. Other files touched alongside this one probably carry similar comments, and I should check them so they use the same wording.